In the receive screen's activity, some local names no longer match what they hold. The bus callback's parameter is called `tabIndex`, but it carries the received-parcel count that replaces `takedCount`. The three tab fragments are called `fragment1` to `fragment3`, which says nothing about which tab each one backs. The names should say what each thing is, matching the sibling post screen, so readers don't mistake the count for a position. Behaviour must not change.

Today `updateTabCountFromTag(Integer tabIndex)` turns its argument into a string, stores it in `takedCount`, and then calls `refreshTabTitles()`. The Javadoc already says the received value replaces `takedCount` only, so the value is a count and not an index. Calling it `tabIndex` invites someone to use it to choose a tab, which would be a real bug. I'm renaming it to `count`. The `+ ""` string conversion stays as it is. A null value would still become "null", exactly as before, and I'm leaving that alone because this is a naming cleanup only. In the setup code, `fragment1`/`fragment2`/`fragment3` become `goingFragment`, `doneFragment` and `rebackFragment`, matching their classes `ReceiveGoingFragment`, `ReceiveDoneFragment` and `ReceiveRebackFragment` and the tab strings `receive_going`, `receive_done` and `receive_back`. Tab order and the count each title is built from stay the same.

I'm making the same renames in the post activity: `count` for its `postNum` updater, `extras` instead of `b1`, and fragment names that match the stranded/wait/complete classes. The two screens should read alike. I'm renaming rather than also pulling the shared tab-count logic into a helper, because that would change structure in a pass that should be purely cosmetic. All the renamed names are locals or parameters, so nothing outside the method can refer to them. There is no new behaviour for a test to pin down. A compile and a quick check that the tab titles still show the right counts after a bus event is enough.